The card click handler for a bookmark card starts its background favorites load through helpers with unclear names, such as `h5.t_2.l`, `j3.i_2.o`, `wb.h0_2.a` and `mb.p_2`. From those names alone no one can tell what scope, dispatcher or start mode is used. The same pattern shows up in the playlist dialog listener and the message activity. I want these launches to read as ordinary lifecycle-scoped coroutine launches on the IO dispatcher, using the standard AndroidX and kotlinx APIs. Behaviour should stay as it is, and the code should become readable and maintainable.

Today, when `channel.action` is "BOOKMARK", CardClickListener takes one of two paths. The first is for `frontActivity.videoMode` and the second is for `AppState.isPremium`. Each path builds a progress view and a result holder. It then fetches a scope with `j3.i_2.o(frontActivity)` and a dispatcher from `wb.h0_2.a`, and wraps a FrontCardLoader as an `mb.p_2`. Finally it calls `h5.t_2.l(scope, dispatcher, 0, block, 2, null)`. The `0`, `2` and trailing `null` look like default-argument plumbing, but nothing in the code says what they mean. Users who are neither video-mode nor premium instead get the favorites header dialog.

The names are unclear, but how the values are used makes their roles plain. The scope comes from the activity. The block already calls `withContext(Dispatchers.Main)` for its UI work, so the dispatcher is probably IO. The launch receives a scope, a dispatcher, a start mode and a block. I will state these directly with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. I will type the locals as LifecycleCoroutineScope, CoroutineDispatcher and Function2. I considered keeping the helpers and only adding comments, but that would leave the launch hard to check. Calling the real API makes cancellation on lifecycle destruction visible to the reader. One thing I still need to confirm is whether `0` in the old call meant DEFAULT start. I read it as that, but I should check it before relying on it.

For the Java-side Function2 to work, FrontCardLoader and PlaylistUpdateTask must stop implementing `mb.p_2`. They will implement `suspend (CoroutineScope) -> Unit` instead, and their `invoke` will take the scope parameter. PlaylistDialogListener gets the same launch rewrite. MessageActivity can simply use `lifecycleScope.launch(Dispatchers.IO)`. Both bookmark branches still return right after launching, so the dialog fallback is unchanged.

A test should tap a bookmark card in video mode and again as a premium user. In both cases FrontCardLoader should run off the main thread and fill `resultHolder.j` with favorites. The progress view should go away on the main thread. A non-premium, non-video tap should still show the favorites dialog. If the activity is destroyed mid-load, the launch should be cancelled.